The pull-to-refresh scroll view code has needless clutter: it casts `refreshableView` to `ScrollView` on every access, and it keeps single-use temporaries that are only returned. This clutter hides intent and draws lint warnings. I want the code to read cleanly, with the behavior exactly as it is now.

`PullToRefreshScrollView` extends `PullToRefreshBase<ScrollView>`, so `refreshableView` is probably already typed as `ScrollView` through the generic parameter. That would make the explicit `(ScrollView)` casts in `isReadyForPullDown` and `isReadyForPullUp` redundant. I still need to confirm in the base class that the field is declared with the type parameter and is not a plain `View`. If it is a plain `View`, dropping the cast will not compile for `getChildAt`. The header factory stores a `RotateLoadingLayout` in a local only to return it, so I can return it directly.

The logic stays the same. Pull-down is ready when `getScrollY() == 0`. Pull-up is ready when the scroll offset is at least the first child's height minus our own height, and it returns false when there is no child. `RotateLoadingLayout.createLoadingView` has the same temp-variable pattern and gets the same cleanup. In `TradePasswordTest`, the `(int)` cast goes away too. Existing tests on the pull thresholds should pass unchanged, and that pass is the check that nothing changed.